When the multipart parser splits a body into parts, each part's stream ends with the CRLF (or LF) that comes just before the boundary delimiter. That line break belongs to the delimiter under the multipart format, not to the part's content. So a consumer gets an extra trailing "\r\n" on every part, which corrupts binary uploads and makes text comparisons fail. Parts should end exactly where their content ends.

Right now the part stream's `read()` only treats '-' as a possible start of the delimiter. It reads ahead, compares the bytes against `boundary` (which is "--" plus the trimmed boundary), and unreads them if they don't match. A CR or LF just before the delimiter is passed through as ordinary data. I want `read()` to notice '\r' or '\n'. For '\r', it should require a following '\n'. Then it checks whether the next bytes are the full delimiter. If they are, it unreads the delimiter and returns -1, leaving the existing delimiter handling intact for the iterator. If they are not, it unreads everything it consumed and returns the first byte.

The worst case for unreading is one mismatching byte, then up to `boundary.length - 1` matched bytes, then the '\n' after a '\r'. That adds up to `boundary.length + 1`, so the pushback buffer in the `MultiPartIterator` constructor has to grow by one, and its comment should say why. Order matters because pushback is LIFO. The mismatching byte must be unread first, then the matched prefix, then the '\n', so the bytes come back in their original order. A lone '\r' followed by a non-'\n' byte, or by EOF, should return just the '\r'. Tests should pin down CRLF- and LF-terminated parts, a CR or LF inside content, a partial delimiter after a line break, and a part that is empty apart from its line break.